When the login screen cannot reach the chat server to open a user session, the failure is only written to the log. The user sees a normal-looking login screen with nothing to explain why sign-in will not work. The screen should tell the user that opening the session failed and give the server's error message, so the problem is visible. A regression test should cover this.

Today LoginActivity asks the server to create a new user, and the retrofit callback's `failure` handler only calls `Util.log("Failed to create new user on server.")`. Nothing on screen changes. The simplest visible place for the message is the existing title text view, `mTitleTextView`, so I'll set it to "Failed to open user session: " followed by `retrofitError.getMessage()`. That reuses a view the user already looks at, and I don't need a toast or a dialog. The nickname field should not be shown in this state, and the test checks `isShown()` on it. I should confirm the existing layout logic really hides it until a session exists.

For the test in StartTest, I need a server that can't be reached. ServerUtil probably caches its service in the static `appChatService`, and the base URL probably comes from the `appchat.server` system property. So I'll clear the cached service with ReflectionHelpers and point the property at an unreachable local port. The test then builds LoginActivity, waits until the title starts with the failure prefix, and asserts that the nickname field isn't shown. In a finally block I clear the cached service again and restore the property to `StandIns.chat.url()`, so later tests don't inherit the broken client.